The backoffice host used for the account deactivation and self-exclusion questionnaire pages is fixed by build type: debug builds get the test host, everything else gets production. Deployments need to set this host through configuration so that each flavor or environment can point at its own backoffice, with the build-type choice kept as the fallback.

In this handler, the URL for submitting the questionnaire mail data is picked only from BuildConfigUtil.BUILD_TYPE: "debug" selects the test backoffice, and any other value selects production. The remote data source builds the self-exclusion page, the deactivation questionnaire page and the deactivate-with-form URL the same way. So the host can change only through a rebuild with another build type, and there is nowhere to set it per deployment. I am adding a nullable backofficeUrl to MeridianConfig, defaulting to null, and reading it through RegistrationConfigHolder.config ahead of the build-type check at every one of these sites.

I put the check in front of the existing branch with an elvis operator instead of removing the branch. That way a missing config, or one with the field left unset, behaves exactly as it does now. An empty string is not null, though, so it would be used as the host. Every site has to take the same approach, or the questionnaire submission and the page loads could reach different hosts. Tests should confirm that a configured value wins on both debug and release builds and that a null config falls back by build type.